Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides the intent and reads like a magic number. Each call should state the private mode by its named Android constant, so readers see the preferences are app-private. Behaviour should stay exactly as it is.

Right now ResetActivity opens "shared_preferences_bar" and "shared_preferences_track" with a literal 0 as the mode. It then reads the bar and track booleans, with defaults false and true, to decide whether to continue. The value 0 is what MODE_PRIVATE is defined as, so nothing is broken at runtime. The trouble is readability: a reader has to know the constant table to tell that 0 means private rather than some other mode. I'll use the named constant. Inside the activity, MODE_PRIVATE comes in through Context, so no import is needed.

The same literal shows up in SplashActivity and SetPasswordActivity, and I'll change those too. MapFrag is a Fragment, so there I have to write Context.MODE_PRIVATE and probably check that Context is imported. Since the value is identical, the stored data, the file names and the keys stay the same, and existing installs keep their preferences. A test only needs to confirm that the bar and track flags still read back as before.